Adding a discount through the discounter form in a pricing definition session has no test covering when the discount actually lands in the session. We want coverage that submitting the form with only a name and the first dropdown set adds nothing. The discount should be added only once the applicability dropdown is also chosen. That guards against half-specified discounts and against errors raised during submission.

The test class already drives the UI through helpers such as openDefinition, node, click, interact, press and await, and it collects uncaught exceptions in uncaught. There is no test yet for discounts. I want one that opens "PCD-G1" and clicks an unfilled DiscountsContainer.DiscountItemField to bring up the DiscounterFormView. It then sets the name to "Loyalty", selects index 0 in the first combo box and submits. At that point session.getDiscounterApplicabilities() must still be empty. Then the test selects index 0 in the last combo box on the form and submits again. It waits until the applicabilities list has exactly one entry and checks that nothing was thrown.

I pick the combo boxes through a ".combo-box" lookup, taking the last one with a reduce. I do this rather than depending on form accessors, which probably do not exist for the applicability field. That assumes the applicability combo is the last one on the form, which still needs a look. Using await for the final count allows for asynchronous submission. The empty check right after the first submit assumes that a rejected submit has no deferred effect.